The family ledger export still calls the detail repository's old family-specific export query. That repository's query API is being renamed across the app, and the export has to keep compiling and keep returning the same rows for the chosen book and period.

Right now FamilyExporter gets its cursor from getDetailRepository().queryFamilyExportDetails. It passes the book id, month, year, day, income flag, target type, four entries from getUserUids in the order 0, 2, 1, 3, and the default book id. If the cursor is empty, it closes it and returns before any directory or file is created. The repository method is now exposed as queryAccountDetailsInRange. Similar renames happen elsewhere, such as queryRecommendMarks becoming getRecommendMarks, so the old name probably no longer exists and this call site has to follow.

I only change the method name. The argument list stays identical, including the unusual 0, 2, 1, 3 ordering of the uid array. Reordering it would silently change which users' rows get exported. I still need to check that the renamed method keeps the same parameter order and semantics. A test should confirm that an empty result still creates no directory or file, and that a populated book exports the same rows as before.